The seat, chip and panel layout code positions every actor by its centre through `setCenterPos`. That call no longer exists in the libGDX version the project is moving to, so these classes stop compiling. This affects the player seats, seat bases, chip stacks, chest countdown and bet panel.

I want the project to build against the current libGDX while every avatar, icon, label and seat stays exactly where it appears today. The seat-by-index placements and the per-seat timer offsets matter most. The table layout must not shift visibly as a result of the upgrade.

Right now `PlayerSeat` places everything by calling `setCenterPos` on its children and on itself. The avatar, chip icon and chip group go at the origin. Timer icon, timer label and total label get defaults, and seats 0 and 2 move the total down to 46. Then a switch on `seatIndex` overrides the timer positions, and for seats 0 and 2 it also scales them down. Each case finally puts the whole seat at its spot on the table, for example (0, 80) for seat 1 and (±260, −55) for seats 5 and 6. `SeatBase`, `ChipStack`, `ChestCountdown` and `BetPanel` follow the same pattern. With the centre-positioning call gone from `Actor`, none of these compile.

The framework now covers this case with the three-argument `setPosition(x, y, alignment)`. Passing `Align.center` treats the given point as the actor's centre, offset by half the actor's current width and height. That is the same arithmetic `setCenterPos` performed, so swapping each call one for one should keep every coordinate identical.

I considered two alternatives. One is a small helper or subclass method that restores the old name. The other is writing `setPosition(x - getWidth()/2, y - getHeight()/2)` by hand. The helper adds a project-specific name for something the library already provides. The manual form repeats the same arithmetic dozens of times and invites mistakes. Using the library call directly keeps each line readable and matches the pattern the bet panel already uses when it reads `actor.getX(Align.center)`.

A few edge cases need checking.
- Alignment uses the actor's unscaled width and height, as the old call did. Because `timerIcon.setScale(0.7f)` and `timerLabel.setFontScale(0.65f)` come after positioning in cases 0 and 2, those seats behave the same as before.
- Groups such as `chipGroup` have zero size, so centring at (0, 0) still puts their origin at (0, 0).
- Labels whose size is only settled later were affected the same way under the old call, so the result doesn't change.
- The statement order stays untouched, including the defaults that the switch then overwrites and the seat 0/2 total override. Any ordering quirk therefore carries over unchanged, neither fixed nor introduced.

Beyond this class, the same substitution has to happen everywhere `setCenterPos` is called. Files that don't already import `com.badlogic.gdx.utils.Align` need that import. `ChipStack` and `ChestCountdown` clearly do. Whether `PlayerSeat` already imports it still needs a look, and a project-wide search should confirm no call site remains.

A test should build seats for indices 0 through 6 and assert two things. First, `getX(Align.center)` and `getY(Align.center)` on each seat match the intended table coordinates. Second, the timer icon and label centres match the per-case offsets, for example (30, −66) and (30, −65) for seat 5, and the total label centre sits at 46 for seats 0 and 2 and at 65 otherwise.